Every screen that finishes a pull-to-refresh or load-more passes a bare 0 or 1 as the result. A reader cannot tell success from failure without checking the layout class. The calls should state the outcome by name, so the handlers read clearly and stay consistent across screens.

Right now the handler in AttractionsActivity calls refreshFinish(0) or loadMoreFinish(0) on message 1 and passes 1 on message 2. It picks refresh when pullDownPending is set and load-more when loadingMore is set, and it does nothing once attraction_refresh has been nulled by unbind. The meaning of 0 and 1 lives only in PullToRefreshLayout. In one other screen a comment even has to explain that failure passes 1 where success passes 0. I'm switching these literals to the layout's SUCCEED and FAIL constants, not adding per-screen constants or a wrapper, so there is one source of truth.

This should not change behaviour, as long as SUCCEED and FAIL really equal 0 and 1. I still need to confirm that in the layout class. The null checks and flag branching stay exactly as they are. The same swap applies to the other screens using this layout, including the unconditional loadMoreFinish in the bankcard onLoadMore. A test should check that success and failure messages still finish refresh and load-more with the same result states as before.